The resource lookup in `Recursos.get` still walks its bundles with a raw iterator and a manual cast, which draws a raw-type warning. A comment in `getLocaleParaEdicion` also hedges in a confusing way. I want this tidied up, with no change in behaviour, so the code reads clearly and compiles cleanly.

Today `get` pulls a raw `Iterator` from `bundles` and casts each element to `ResourceBundle`. The lookup itself is fine: bundles are searched in load order, the first one holding the key wins, and a missing key gives null. The raw type is the only problem. The fix is to type the iterator as `Iterator<ResourceBundle>` and drop the cast. I am not rewriting the loop as an enhanced for. A minimal change keeps the existing `try` around `getString` and the null check untouched, and it is easier to review. I still need to confirm that `bundles` is declared with `ResourceBundle` as its element type. If it is raw, this would only swap one warning for an unchecked one.

The comment in `getLocaleParaEdicion` says the first call sets the editing locale to es_ES and the flag is never cleared. It then hedges that the `getLocale()` fallback is "not reached by the code shown". I will state it plainly as never reached. This goes with similar clean-ups elsewhere: fixing comments that name the wrong variable or attribute, removing a needless `ContentPane` cast, and renaming a shadowing `File` local.

A test should pin down that `get` still returns the value from the earliest bundle that has the key, and null for a missing key.